The Robolectric journey tests for the main map, addresses and favourites each carry a retrofit2 instrumentation setting and a custom Retrofit platform shadow. That workaround looks no longer needed. It should go, so the tests run on the plain Robolectric setup and are simpler to maintain.

Right now MainMapTest, AddressTest and FavoritesTest all declare the same @Config. It sets StandInMvpApp as the application, lists "retrofit2" under instrumentedPackages, and registers ShadowRetrofitPlatform next to ShadowLocationServices and ShadowSupportMapFragment. The shadow only applies because retrofit2 is instrumented, so the two settings belong together. They probably existed to steer how Retrofit picks its platform under Robolectric. I think the project's Retrofit setup no longer needs that, probably because of changes elsewhere that I still need to confirm. I am removing both settings as a pair. Leaving the package instrumented without the shadow would only slow class loading and buy nothing.

The location and map-fragment shadows stay, since the map screens still need them. Other test classes may reference ShadowRetrofitPlatform too, so I'll grep for it. If nothing is left, the shadow class itself can be deleted. The real check is that the three journeys still pass unchanged. MainMapTest matters most: it has to reach the main map with the geocoded origin, the nearby cars and the drawer.